In the journey (trip) screens' order-type and area grids, cells that get recycled while scrolling keep the checked state and orange look of whichever item used them before. So unselected types or cities appear selected. Each cell should reflect only whether its own item is selected.

Right now getView in OrderTypeLabelAdapter sets only the text on a reused holder's checkBox and then reattaches `this` as its listener. It never sets the checked state, background or text colour. A recycled convertView therefore shows the previous item's selection. Worse, if I call setChecked while the listener is still attached, onCheckedChanged fires and would probably add or remove the wrong item from `list`. So I first detach the listener with setOnCheckedChangeListener(null). Then I derive `checked` from whether `list` contains this type's getOrderTypeDsn().toString(), apply it along with the matching drawable (button_biankuang_chengse vs button_biankuang) and colour (chengse vs textColor), and only then reattach the listener.

AreaLabelAdapter has the same flaw and gets the same fix, keyed by the city id. A test should check one cell, reuse it for position 1, and assert that it reads unchecked, for both grids.